In the check-in service, the map of request parameters built in setRequestParams is named mapOffsets, which misdescribes its contents: it carries the fields for the POST request, not offsets. It should get a name that says what it holds, matching the other services, so readers aren't misled.

In SetUserCheckinDataService, setRequestParams builds a HashMap<String, String> called mapOffsets. It puts fb_accesstoken and game_id into it, taken straight from the intent extras, and returns it. Nothing in it is an offset. The name was probably copied from another service where it made sense. SetUserDataService has the same misnamed map, so I'm renaming both to parametrosPOST, which says the map holds POST parameters.

This is a rename of a local variable only. The keys, the extra names and the return value stay the same. The existing comment still holds: a missing extra goes in as a null value with no default, unlike the checkNull fallbacks used in SetUserDataService. I'm not touching that behavior. Because the variable is local, nothing outside the method depends on its name. The check is that it compiles and that the returned map still holds the same two keys with the same values.